The puzzle list and folder screens refer to the puzzle database under several different type names, even though they all reach the same object through the view model. Because of this the code does not line up. The screens should agree on one database type, so that editing a note, copying a puzzle, reloading the list and deleting a folder all keep working.

Right now this action handler declares its locals as `Database`. It assigns them from `activity.getModel().database`, and in case 2 it casts the callback argument to `Database`. But `PuzzleViewModel` declares that field as a `ListDispatcher`, and `SudokuListAdapter` and `GameXmlExporter` use that type too. So two names stand for one object, and the assignments and casts here do not match what the model holds. The fix is to pick one database class and use it everywhere. I don't want conversions or wrappers, because the note edit calls `getPuzzle` and `updatePuzzle` directly on the model's instance. The exporter's `getGame` call also has to become `getPuzzle`.

The case 2 cast matters most. The loader hands `model.database` to the callback, so the cast type must be exactly the model's field type, or the reload fails at runtime. The same holds for the casts in `PuzzleListUpdateTask` and `ActionRunnable`. `ActionRunnable` also needs its column constant renamed.

A test should drive the real screens and check a few things. Deleting a folder should remove both its puzzles and the folder row. An edited user note should persist, and the refreshed list should show it.